The billing connector offers no way for callers to look up the past purchases of a product type. Screens that need to check a user's purchase history have to reach into the underlying billing client themselves. They should be able to ask the connector directly, and the request should be made only while billing is connected.

BillingConnector already wraps the billing client and gates work through executeIfConnected, which other callers such as SubscriptionBilling now use with task objects like QueryHistoryTask. There is no public entry point for a history query that takes a product type and a PurchaseHistoryCallback, so I am adding queryPurchaseHistoryAsync(type, callback). It wraps the call to billingClient.queryPurchaseHistoryAsync in a Runnable passed to executeIfConnected, the same gate the other queries go through. I prefer an inline Runnable to a separate task class because the body is a single call.

The results reach the caller through a BillingResultCallback built from the connector and the caller's callback. That is probably where failures get reported on the connector, but the class still needs a look. This file needs an import for it. A test should check that nothing reaches billingClient while the connector is disconnected, and that when it is connected the type is passed through and the caller's callback receives the records.